In LetterDispatcher, the removal loops for senders and receivers name the loop variable `letterSender2` and `letterReceiver2`. These names are hard to tell apart from the method parameters they are compared against. The loops should use clear, distinct names so the code reads easily, with no change in behavior.

Both removal paths do the same thing. Inside a block synchronized on `this.senders` or `this.receivers`, they walk an iterator and remove the first non-null entry that equals the given `letterSender` or `letterReceiver`, then return. The loop variables are called `letterSender2` and `letterReceiver2`. Each differs from the parameter only by a trailing digit, so the condition `letterSender2.equals(letterSender)` is easy to misread, and it is unclear which one is the stored element. I'm renaming the loop variables to `sender` and `receiver`. That separates the list element from the argument at a glance.

This is purely a rename. The null check, the equality direction, the single removal justified by the existing comment about no duplicates, the early return and the locking all stay exactly as they are. Nothing outside these loops refers to the local names, so no other code needs to change. No new test is needed. Any tests for removing a sender or receiver should keep passing unchanged.